The story is wrongly ended from the precinct. Today Dixon offers "Close the case" during the last story mission, and that reply runs the won-game trigger and rolls the credits. The story should be played through properly: missions, debriefs, the prison and the ending, all reachable by playing from a new game. The shop tests should stop treating the credits as a precinct shop.

In the shop tests, closingTheLastCaseRollsTheCreditsThenTheMainMenu forces story mission 6 active by reflection. It walks to Dixon and picks the "Close the case" reply of his snippet 1. It then checks that m_iStoryLineMission is -1 and dependency table 71 is false, and it waits for the credits to scroll and for menu 4. That shortcut exists only because the precinct data gave every Dixon snippet a reply gated on table 71 that fires trigger 36. Now the story has its own data, the ending belongs there, and Dixon's welcome gives the mission debriefs instead. So the "Close the case" reply goes away, and this test would no longer find it.

I drop the test here rather than rewrite it against a new reply. The ending is part of the story's path and belongs in a story test that plays each mission from the state the previous ones leave. That test should cover the win, with the mission reset to -1, flag 71 cleared and the credits scrolling to the main menu. Anything else in the shop tests that used the old constants probably needs a look too.